Our one-argument callbacks are typed against a project-local interface named ProgressListener, even though each of them is just "a function taking one value and returning a result". ResultHandler and many other classes implement it, pass it around and cast to it. That makes them awkward to hand to or receive from Kotlin and Compose code, which expects the standard single-argument function type. The wanted outcome: these callback classes, fields, parameters and interface methods use the standard Kotlin one-argument function type everywhere, with no change in how any callback behaves.

ResultHandler is a shared one-argument callback. It takes a caseId at construction and switches on it inside invoke, casting arg0, arg1 and the incoming value to a different type per case. Today it implements ProgressListener. Its case-1 constructor takes an onLayout typed as ProgressListener. Case 1 casts arg1 to ProgressListener, case 5 casts arg1 to ProgressListener for onChange, and case 16 casts the incoming value to ProgressListener for onResult. ProgressListener exists only to describe "callable with one Object". So wherever Compose or Kotlin code hands us a lambda, or we hand one to them, the types don't line up without extra adapters.

I'll replace the interface with kotlin.jvm.functions.Function1 throughout, rather than keep ProgressListener as a subtype of Function1 or wrap values at the boundaries. The existing invoke(Object) signature already matches Function1's erased invoke, so the bodies don't need to change. Only the implements clause, the constructor parameter type, the three casts and the import change in this class. Keeping an alias interface would leave two names for one concept, and any lambda created outside the project would still fail the old casts. Classes that currently extend a local lambda base, such as ColumnSelector and AttachViewAction, should move to kotlin.jvm.internal.Lambda at the same time so that the arity bookkeeping matches.

The risky part is the casts. Any value that reaches ResultHandler's case 1 or 5 through arg1, or case 16 through value, has to implement Function1, or the cast throws. So every producer has to switch together. That includes SettingsRegistrar, ArticleBlockContent, SubscriptionHolder, LayoutContinuation's L$1, SelectionState.observe and the rest, plus the remembered values in ArticleBlockCallbacks, which still need a look. Tests should construct ResultHandler through each affected case with a plain Kotlin lambda. They should confirm that case 1 still updates the holder slot and calls onLayout, that case 5 still calls onChange only on a real value change, and that case 16 accepts a Function1 callback without a ClassCastException.